Searching music with a keyword that contains spaces, ampersands, non-ASCII letters or other reserved characters breaks the request. The keyword goes into the search URL untouched, so the query is malformed or cut short. Search should work for any keyword the user types, including multi-word and accented queries.

Right now `MusicApi.search` builds the query with `String.format`, dropping `keyword` and `typeStr` into the URL exactly as passed. A space, `&`, `=`, `#` or a non-ASCII character in the keyword either produces an invalid URL or splits the `q` parameter, so `type` or the rest of the query gets misread. I'll percent-encode the keyword as UTF-8 with `URLEncoder` before formatting. I'm leaving `typeStr` raw, since it is probably a fixed value chosen by the caller and not user text. `UnsupportedEncodingException` is already imported and cannot really happen for UTF-8. I'll log it and fall back to the raw keyword rather than failing the search.

The formatted URL also serves as the cache key passed to `getCached`. Any keyword that encoding alters will map to a new key, so old cache entries for those queries go unused. I'll update the comment to say this. A test should check that a keyword containing a space, an `&` and an accented letter ends up as a single, correctly encoded `q` value, and that a plain ASCII word comes out unchanged.